The camera flow's screens and background tasks read the shot plan, the countdown and the flow stage through mismatched accessors and separate stage and plan types, so the pieces can drift apart. The guided flow needs one consistent view of the plan, stage and countdown everywhere.

Today the flow screen reads the countdown through `Telemetry.countdownState.h()`, a call whose meaning is unclear, and the plan through `Telemetry.getPlan()`. Elsewhere, `GuideSpeechCoroutine` takes a `FilterPipelineStep` and fetches the plan with `shotPlan()`. The startup task works with `PlanState` and `PlanResult`. These are three names for the same stage and plan, and nothing ties them together. I'm settling on one state holder. It exposes the stage as `CameraStage`, the plan as `ShotPlan`, and the countdown as an int state read through `getIntValue()`, which is still a snapshot read, so recomposition keeps tracking it. The plan is read through `current()`. Keeping the old accessors as aliases would leave two names for each value, so I'm replacing them outright.

In this screen, the countdown still goes into the boxed `countdownKey`, so a change in its value keeps rebuilding `GuideSpeechCoroutine`. Stage 4 keeps its null check and shows nothing when there is no plan. Any other callers of `countdownState` or `getPlan()` still need a look. A test should pin three things: a countdown change rebuilds the coroutine, stage 4 with no plan renders nothing, and probably that a plan stored by the startup task is what `current()` returns.